The MDN/IMSI/MEID decode listener stores each record's second field as a plain string in the decode_mdn_imsi_meid table of synoza_bdcsc_sys, but DecodeMdnImsiMeid.getObject reads that key back as an object. So lookups written by the listener come back in a form the reader cannot use. The listener should store that JSON field as an object the reader can read back, in the default partition. The listener should also build its shared KV store only once at class load, not twice. It should also compile against the data-access interface now located in the ldr3 dao package.

The listener has a static store built in a static initialiser. Each accepted line is split into datas. For a line with the expected field count, it calls table.set(datas[0], datas[1]) and increments ok. The third field is checked only by count. The second field is a JSON map, but set writes it as a raw string. DecodeMdnImsiMeid.getObject reads the key as an object, so the written form and the read form do not match. That is the bug. The static block also calls getKvStore() twice in a row. The first store it builds is thrown away, and its resources are probably never released.

I plan to parse datas[1] with a shared static Jackson ObjectMapper into a Map and write it with table.setObject(datas[0], map). That puts it in the default partition, where the reader looks. I could instead route the write through the dao argument, for example the new RedisKVDaoImpl. That needs RedisKVOptions with a partition, though, and the class comment already says the dao argument is not used for writes. Keeping the shared store keeps this change small. Changing the reader to accept strings would break whatever else already stores objects there. I will also remove the duplicate getKvStore() call so class initialisation builds exactly one store.

readValue throws a checked exception when datas[1] is not valid JSON. I still need to look at how the surrounding code catches exceptions. A malformed line must not increment ok. Ideally it is reported the same way as a field-count error, probably through LOG_DATAERROR. An empty string or a JSON array would also fail or give a non-map result, and those should land in the same error path. Existing keys written as strings stay as they are until the data is reloaded.

KVDataPersistDao has moved to cn.synoza.bigdata.bdcsc.core.service.ldr3.dao. This import, and the ones in the other ldr4 classes, must point there. A test should write a valid line and then read it back through DecodeMdnImsiMeid.getObject as a Map equal to the parsed JSON. It should check that a malformed second field does not count as ok. Where feasible, it should also check that loading the class creates the store only once.